The ticket repository is wired to the wrong data access. Its DAO getter reads the profile DAO, not the machine DAO, and every query and update goes to a machine-themed method that does not do what the repository method promises. Saving tickets goes to a delete call, and resetting a counter deletes rows. Tickets therefore are not stored, read or updated correctly. The repository should use the ticket assignment DAO methods whose names match each operation, so that saving, querying, observing and field updates hit the intended columns and rows.

Today the `ticketDao` property is typed `MachineDao`, but its getter returns `dbService.profileDao`. Every repository method then calls a generically named machine method: `getMachinesByFilters`, `setMachineNote`, `setMachineEnabled`, `getMachineById`, `setMachineGroup`, and so on. These names do not line up with what the repository methods say they do. `updateRawJson` writes through `setMachineNote`. `setRead` goes through `setMachineEnabled`. `insertTickets` calls `deleteMachines` with the mapped entities. The method that bails out on an empty id list calls `deleteMachinesByIds`. At best these calls write the wrong columns. At worst they destroy data the caller meant to save.

The root cause is the getter plus the mismatched call names. I want the getter to return `dbService.machineDao`. Each call site should then use the DAO method whose name states the real operation. Raw JSON goes to `updateRawJson`. The confirmation flag goes to `updateIsConfirmed`. The event id goes to `updateEventId`. Volatile properties go to `updateVolatileProperties`. Parts count goes to `updatePartsCount`. State goes to `updateAssignmentState`. The ticket href goes to `updateTicketHref`. The status code goes to `updateRescheduleRequestSent`. In `setDeleted`, the flag goes through `toInt` into `updateDataIsReady`. The completion timestamp goes to `updateDateOfCompletion` in both the disabled path and the `Transmitting` path. The disabled flag goes to `updateDisabled`. Reads map the same way. `getAssignmentById` serves lookups, `getAssignmentsByIds` and `getAssignmentsByDate` serve list queries, and `getAssignmentWithParts` serves the single ticket-with-parts read. The observers use `observeActiveAssignmentsWithParts`, `observeAssignmentsWithPartsBetween`, `observeAssignmentsWithPartsByDate` and `observeFirstEnabledAssignment`.

I could try to keep the machine names and fix only the getter. That would leave callers reading `setMachineOrder` for a status code, and the destructive `deleteMachines` and `deleteMachinesByIds` calls would stay. Renaming every call to the assignment vocabulary makes each pairing checkable by eye. The two destructive calls are the important ones. `insertTickets` must save through `saveAssignments`. The empty-guarded id method must call `resetUnseenInfoCount` and must not delete.

Some details to watch. The constant `12` passed to the active-with-parts queries and observers stays as it is. `getTicketsForDay` and `getAllTickets` still map through `mapTicketInfo`, which drops entries with no ticket entity. `clearTickets` needs the disabled-assignments-with-parts query, not a query over all notes. The early return on empty ids stays, so no query runs with an empty IN list. `getTicketByStateNotObserved` uses the first enabled assignment for the given states. `observeTicket` observes the first enabled assignment among the active states.

The same DAO method names must exist on `MachineDao` with these signatures. `updateDateOfCompletion` takes the time first, then the id, so I keep that argument order. Sibling repositories are being moved at the same time from `Transformations.map` to the `androidx.lifecycle.map` extension, and some DAO calls there change names or named arguments. I will check that the build picks those up consistently. The mappers and other callers of the DAO probably need a look too.

Tests should pin down a few behaviors. `insertTickets` must persist rows, and reading back by ids must return them. Resetting the unseen count must leave rows present. `updateTicketState` with `Transmitting` must write both the state and a completion time, and with other states it must write only the state. `setDepartureTime` must store a null event id as well as a value. The date-range and by-date observers should emit mapped tickets for assignments in the given states.